The main screen has three separate rough edges. Re-selecting the home tab in organisation mode stacks a new home fragment on top of the old one. The forced-update download can crash on completion when the update prompt view is already gone. And release builds read a debug configuration file from external storage. I want the home tab to show a single fragment, download completion to be safe without the prompt, and the debug config honoured only in debuggable builds.

In the tab switch, case 0 with mIsOrgan always builds a fresh OrganIndexFragment("主页"), stores it in mFragemntLists[0] and adds it to R.id.content. Nothing removes the previous instance, so each pass leaves the old fragment attached underneath. The simplest fix is to remove the existing mOrganIndexFragment in the same transaction when it is non-null, before creating the new one. I am not switching to reusing the old instance, because the branch deliberately recreates it and I don't want to change that behaviour. In the download callback, onSuccess dereferences getObject().force_version_prompt_view unconditionally. That view is probably only set when the forced prompt is shown, so a null check around the button update avoids the crash. installAPK() still runs regardless.

readDebugConfig opens CnkiMobile.xml from external storage whenever it exists. I'll return early unless getApplicationInfo().flags has FLAG_DEBUGGABLE set, which needs the ApplicationInfo import. Checking the runtime flag avoids relying on a generated BuildConfig class. Tests should pin down that switching to the organisation home tab repeatedly leaves exactly one OrganIndexFragment in the container, that a download success with no prompt view still calls installAPK without throwing, and that a non-debuggable build ignores the XML file.